The silent-install timings call ActivityTracker by method names that no longer match what the tracker offers, so this code stops compiling with the current tracker. The direct-install branch of AllPageFinishTiming has to call the tracker's current methods, in step with the other timings.

Right now, when helper.checkConditions(context) passes, AllPageFinishTiming logs, calls unregisterStateMarker() on the tracker, and then calls unregisterContextCallback(allPageFinishTiming). It then runs unregisterAllSilentTiming() and startInstall(2). The tracker API these timings use is probably being renamed all at once. CustomTiming and BackgroundTiming are moving to initialize() and addContextCallback(null). LightDownloadAndSilentUpgrade is moving to addSilentTimingListener, isForeground and onBackground. So here I swap in initialize() and addContextCallback. Unlike the others, I keep passing this timing instead of null, as the comment says.

The new names don't read like teardown, and the comment still says "Unregisters". So I still need to check that initialize() and addContextCallback really detach the state marker and this callback. If they do not, the comment or the calls need another look. The order stays the same: unregisterAllSilentTiming() and startInstall(2) still run last. A test should confirm two things after a direct install. The timing gets no more tracker callbacks, and install starts exactly once, with type 2.